Under the Robolectric test runner, every test starts a fresh Application, but the socket.io connection and the WebSocketHandler connection from earlier tests are never closed. They stay open and keep reconnecting, which crowds the test server and makes later tests slow or flaky. Each test's connections should be closed when that test ends.

The runner is a RobolectricTestRunner subclass, and right now it does nothing when a test finishes. Each test builds a new MyApplication, and any socket that app opened through getmSocket, along with the default WebSocketHandler connection, stays live into later tests and keeps reconnecting. That probably causes the congestion some tests work around, for example the OkHttp per-host limit that ChatMediaTest raises and the waits that MainShellTest lengthens. The runner itself runs outside the sandbox classloader, so I can't name these app classes directly. I'll override afterTest, take the classloader from bootstrappedMethod's declaring class, and reach MyApplication.getContext, getmSocket, disconnect, WebSocketHandler.getDefault and disConnect through reflection.

There are edge cases. getContext or the socket can be null if a test never opened a connection, so I skip those. A reflective failure means a name was renamed or an invoked method threw, so I rethrow it instead of swallowing it. After that, super.afterTest still has to run. The check worth pinning down is that no app sockets from earlier tests are still connected once a test has finished.